Every head image in the competition room (the five player slots) is loaded with Glide using a cross-fade. The project is moving to the newer Glide API, and that API no longer offers the old `crossFade()` call on a load request. As a result, this screen and every other place that loads thumbnails or avatars the same way stop compiling. I want these loads to keep their current behaviour with the newer library: same disk caching, same fade-in and same fit-center scaling. The images should look and cache exactly as they do now.

Right now `showSuccess` and `showSuccess2` through `showSuccess5` each end the same way. They call `Glide.with(this).load(list.getHead_img_path())`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `crossFade()`, then `fitCenter()`, and load into `ivHeadimg1` through `ivHeadimg5`. The comment above the first call gives the reason for ALL caching: the same head URL comes back on every sync, and the view redraws every 500 ms. That is also why the fade behaviour matters here. These views are reloaded constantly.

The problem is the library boundary. The old request builder had `crossFade()` as a direct method. The newer Glide API moves animations into transition options passed to `transition(...)`, so `crossFade()` no longer resolves. The fix that matches the old behaviour is `transition(DrawableTransitionOptions.withCrossFade())`. That is the drawable cross-fade transition, and it needs an import of `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`.

I considered two alternatives. One is to drop the fade altogether. That changes how avatars appear, and the task asks for no visual change. The other is to switch to a generated `GlideApp` entry point. That would need an app module and a wider change than swapping one call. I keep the rest of each chain as it is: the load source, `DiskCacheStrategy.ALL`, `fitCenter()` and the target views.

There are a few edge cases. In the newer Glide, ALL means caching both the source data and the decoded resource. That matches the intent stated in the comments in this file and in the chapter adapter. I should still confirm that the chosen Glide version exposes `diskCacheStrategy` and `fitCenter` directly on the request builder. If it doesn't, those calls would have to go through request options instead. I also need to think about the 500 ms redraw. I believe the default cross-fade factory skips the animation when the image comes from the memory cache, so the avatars probably won't flicker on every sync. That needs a quick check on a device.

The same call pattern exists elsewhere, and each place needs the identical substitution. That includes `VideoChapterDetailAdapter`, `VideoCouseAdapter`, `CompeJoinAdapter`, `RaceResultRankAdapter`, `CompeSelectActivity`, `VideoCourseDetailActivity`, `VideoCourseTrainActivity`, `CompeRun2DPortrait`, and the Kotlin `CompeRunRotatePortrait`, where the import has no semicolon. The Gradle dependency for Glide probably changes alongside this. Any remaining `crossFade()` use anywhere will fail the build, so I should search the whole project for it. Finally, the checks should cover three things. The project must compile against the new Glide. All five room avatar slots must still show the player's head image, scaled with fit-center. An image already loaded once must reappear from cache without refetching.